ListMoviesByTypeActivity carries single-use locals: the launch intent and its "type" extra are held in temporaries before reaching strType, and onCreateOptionsMenu stores the search MenuItem in a variable that is never used. Remove this clutter without changing behaviour, so the activity is easier to read.

In onCreate the activity puts getIntent() into obj, reads the "type" extra into key, and then copies key into strType. Only strType is used after that: the refresh listener passes it to ReadData so pull-to-refresh reads the same child node. I can assign getIntent().getStringExtra("type") straight to strType and keep the comment about why the field exists. This does not change behaviour. If the extra is missing, strType is null just as it was before.

In onCreateOptionsMenu, searchItem is assigned and never read. I am keeping the menu.findItem(R.id.search) call as a bare statement instead of deleting it. That keeps the edit minimal, and whether the lookup is needed at all still needs a look. The menu is still inflated, and the method still returns true. Related cleanups happen elsewhere too: a duplicated Picasso load in MoviesAdapter, and throwaway locals in HomeActivity. Nothing new needs a test. A check that refresh still reads the node given by the "type" extra would cover the strType path.